When Android recreates a service-details tab fragment, for example after a configuration change or process death, the tab comes back without its data and image URL. It shows nothing useful. Each tab should come back showing the same content it had before.

Right now `newInstance` sets `serviceDetailComponentData` and `imageUrl` straight on the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not these fields. Those fields start empty again, so `init()` runs on null data and an empty URL. The fix is to put both values into `arguments` in `newInstance` and read them back in `onCreateView` before `init()` runs. I chose arguments over saving them in `onSaveInstanceState` because the framework already keeps arguments across recreation, and they are the standard way to pass construction data to a fragment.

To put the data in a Bundle, `ServiceDetailComponentData` and the nested `ServiceTabTableData` and `ServiceTableItem` all have to become Parcelable, which I'm doing with `@Parcelize`. A null component data is still allowed, and a missing URL falls back to an empty string. A test should recreate the activity or fragment and check that the tab still shows the same table and image.